Config-version checks across the Tera code compare against bare integers such as 196613, 196614 and 196612. Readers cannot tell which config version each threshold stands for. The checks should name the version they gate, so the thresholds are readable and consistent everywhere.

In the user/group CSV import/export, the export availability check requires the USER data part and a config version of at least 196613. It compares getConfigMetaData().getVersion() against that raw number. The same kind of magic numbers appear in the CPU CSV import (below 196614 stores fix frame as a boolean) and in CpuFormPanel (196612, 196613, 196614). Nothing says which release each value means, and a typo in one copy would go unnoticed.

I'm replacing each literal with a named constant on a Version type in the datamodel package. V0304, V0305 and V0306 map to 196612, 196613 and 196614. Here 196613 becomes Version.V0305, and I add the import. The comparison operator and the USER data-part check must stay exactly as they are; only the literal changes. The constants must equal the old numbers exactly, or features appear or disappear for some configs. A test should pin down the constant values and the boundary at exactly V0305.